The generated Dagger component for the user poster screen, `DaggerUserPosterComponent`, no longer matches the types it is built against, so the module does not compile. It still refers to the repository manager, the social-bind contract's view and the snap-helper type under names that no longer line up with what the rest of the app declares. Its builder overrides also do not match the component's `Builder` interface. The component should compile again and wire the same graph, without changing behaviour. Sibling components in the same DI package have the same problem.

The component holds providers for the app service, the user setting model, the view, the error handler, the application, the share API, the cache directory, the presenter, the adapter, the layout manager, the snap helper and a loading dialog. Several of them are typed against names that do not fit the declarations elsewhere. `com.jess.arms.integration.IRepositoryManager` is used for the app service, and `SocialBindContract.View2` for the view. `androidx.recyclerview.widget.d0_2` is used for the value that `injectPagerSnapHelper` receives, and that name is unclear to me. The Javadoc on that field calls it the snap-helper value, so it should be typed as `SnapHelper`. The builder overrides `setAppComponent` and `setView` with `@Override`, so they only compile if `UserPosterComponent.Builder` declares those exact names. It probably declares `appComponent(...)` and `view(...)` instead.

The cause is that this class was written against names the project no longer uses. I don't want to bend the interfaces to fit this one class. The sibling components (order create, store product list, store social card) carry the same stale names and are being brought in line the same way. The contract and builder interfaces are the shared source of truth, so I'll retype the fields, the constructor, `initialize`, the builder fields and `AppServiceProvider` to `RepositoryManager` and `SocialBindContract.View`. I'll also rename the builder methods to `appComponent` and `view`.

Two factory calls need a closer look. `UserPosterAdapterFactory.getInstance()` should become `create()`, like the other adapter factories in this package. `UserSettingPresenterFactory.create` probably expects a provider of the contract's model interface rather than `Provider<UserSettingModel>`. Java generics are invariant, so that call will not compile as it stands. I could change the type of the `userSettingModel` field, but `UserSettingModelFactory.create(appService)` produces the concrete model, and the field type should say so. A raw `(Provider)` cast at the call site is the smallest fix, and the sibling presenters use the same pattern. It costs an unchecked warning, which is acceptable in a component class.

Behaviour should stay as it is. The scoped providers stay wrapped in `DoubleCheck.provider`, so the presenter, adapter, layout manager, snap helper and dialog are each built once on the first `get()`. The view still goes through `InstanceFactory.create`. `build()` still checks the view before the app component, and each failure is still an `IllegalStateException`, only now against `SocialBindContract.View.class`. `AppServiceProvider.get()` still calls `appComponent.networkService()` on every request and null-checks the result with the same message. Its return type must match what `networkService()` declares, and that still needs a look. I'll keep the field named `itemAnimator` even though it holds a snap helper, because renaming it would spread into the member injection code.

Other files have to follow. The other generated components (order create, store product list, store social card and any others in the same package) get the same type and builder-method changes. `UserPosterComponent.Builder` and its callers need checking, since any code still calling `setAppComponent` or `setView` will stop compiling. `UserSettingPresenterFactory`'s parameter type also needs checking to confirm the raw cast is really needed.

The main check is that the module compiles. Beyond that, a test should build the component through the builder with a stub `AppComponent` and a fake `SocialBindContract.View`, inject a target, and confirm that two `presenter.get()` calls return the same instance. It should confirm that omitting the view throws `IllegalStateException` even when the app component is also missing. It should also confirm that a null from `networkService()` fails on first use with the "Cannot return null from a non-@Nullable component method" message.